When a preset is picked on one of the pro EQ screens and the screen is laid out again before the user drags a thumb, the curve jumps back to flat 0 dB. The chosen preset's bands are lost from the view. Setting data before the view's first measure also fails, because positions are not known yet. After any relayout that comes before the first drag, the view should keep showing the bands it was last given. A reset should still bring the curve back to flat.

In EqProView, onMeasure calls initial() for as long as needInitial is true, and only the first drag clears that flag. initial() rebuilds mPointList with ten points at originalValue, the 0 dB line. So any measure pass after setData and before a drag wipes the preset's points. setData also depends on padding, interval and height from an earlier initial(). If it runs before the first measure, the points sit at x = 0 and at wrong heights. The H12 and H19 views have the same flow, so they need the same fix.

Clearing needInitial in setData would stop the wipe. But then a setData call made before the first measure would never be laid out again, and the view would not adapt to later size changes. I'd rather have the view remember the last setting it was given. At the end of initial(), if a setting is stored, I call setData with it again. That puts the points at the right positions for the current size, and it also covers the early call. reset() must clear the stored setting, or the next measure would bring the old preset back after the user reset. setData stores its argument before it builds the points. Calling setData again from initial() just stores the same object, so there is no loop. The comments in onMeasure and setData need rewording to match.

A test should open each kind of screen, pick a preset with non-zero bands, and read getData(). It should then force a requestLayout and idle the looper, and check that the bands are unchanged. A separate test should confirm that reset() followed by a measure gives a flat curve. The same changes go into H12EqProView and H19EqProView, with the setting types their setData methods take: EqSetting in H12EqProView and EqProSetting in H19EqProView.